The account screen tests are brittle. The sign-up validation test reads the snackbar once, after a fixed one-second pause. If the expected message has not appeared yet, or an older snackbar is still on screen, the test fails. The account deletion test runs on the same signed-in account the other profile tests use, so its outcome can depend on test order. The photo-picking test hands the gallery result back in a way that may never reach the profile screen. I want these tests to check the same behaviour but pass reliably whatever the timing or test order.

Today `snack` idles for 1000 ms and then walks the decor view tree. It collects every `TextView` whose id is the Material `snackbar_text` and returns the last one. The sign-up validation test calls it once per step and compares the result with `assertEquals`. That is a single sample. If the new snackbar has not been attached yet, the last match may still be the old message, which is still animating out. If the pause is too long, the newest message could already be gone. The fixed 1000 ms is a guess either way, and every call pays for it.

I'd rather poll. The file already uses `waitFor(label, timeout) { ... }` for navigation and loading, so a small `assertSnack(a, expected)` helper can wrap `snack(a) == expected` in `waitFor` with a 5_000 ms ceiling. Once it polls, the idle inside `snack` only has to let the looper move between samples, so I'm cutting it to 300 ms. A failed check then still reports which snackbar text it was waiting for, through the `waitFor` label. I'm moving the four message checks in the validation test (invalid email, mismatched passwords, missing nickname, missing terms) to the new helper. The final check that we are still on `signUpFragment` stays a plain `assertEquals`, because navigation is not in flux at that point.

Deletion is a different problem. `deletingTheAccountSignsOut` calls `openProfile`, which signs in with the shared `EMAIL`/`PASSWORD`, and then permanently deletes that account. If the fake backend state outlives a single test, which I still need to confirm, any later test that signs in as the same user breaks. Rather than resetting state, I'll let `openProfile` take `email` and `password`, defaulting to `EMAIL` and `PASSWORD` so the other callers don't change, and pass them on to `signIn`. The deletion test then uses its own account, "sam@example.com" with "sam-pass-2". I must check that this account exists in the seeded test data. Otherwise sign-in fails and the "profile loaded" wait times out.

The favourites test in the other class has the same kind of coupling. It hard-codes two saved articles and expects exactly one left after a removal. I'm relaxing it to wait for a non-empty list, record `itemCount` first, and expect one fewer afterwards. That keeps the behaviour under test without depending on how many favourites the earlier tests left.

For the photo test, the pick intent is still checked via `peekNextStartedActivityForResult`. But `shadowOf(a).receiveResult` delivers the result to the activity, and it probably never reaches the profile fragment's `onActivityResult`. Instead I'll call `current(a).onActivityResult(133, RESULT_OK, intent)` directly, with `@Suppress("DEPRECATION")` and a short comment. This bypasses the activity-to-fragment routing. It only makes sense if 133 is the exact request code the fragment uses for its gallery pick, so I must confirm that constant in the fragment.

What should these tests pin down? The validation path still shows each specific message in order and never leaves `signUpFragment`. Deleting an account still signs out. A picked image still leads to the `profile_is_updated` toast after saving. None of them should depend on a lucky pause or on which test ran before.